The pay discount rate the server sends with the payment options (a rate such as 0.8) is not kept anywhere. Pay screens need to remember that rate, and whether a discount is running, so they can show discounted prices. Stale discount data must also be clearable.

ConfigCache keeps user info, VIP info and cloud config in one SharedPreferences file. Objects go through its write helper. Nothing stores the discount that PayConfigList carries, so it is lost once the payment options are handled. A single rate does not need object serialization. I will store it directly with putFloat under its own key. Beside it I will keep a separate boolean saying whether a discount applies, because other code may need that on/off state apart from the rate. A clear method removes both keys together, so they are never left half set.

The tricky case is the boxed Float. PayConfigList.getDiscount can probably return null when no discount runs, and unboxing null into putFloat throws. Callers should clear the stored discount in that case instead of saving it. Edits use apply, so the writes are asynchronous. How the stored values get read back, and who calls these methods, still needs a look. A test should check three things: a saved 0.8 reads back as 0.8, the flag round-trips, and clearing removes both keys.